The AspectRatioImageView reads its XML attributes from a hand-maintained attribute array using hard-coded positions. The positions only stay right if the array's entry order never changes, and the comment has to warn about it. Adding or reordering an attribute can silently assign a value to the wrong field. The attributes should be declared and read the normal Android way so they always line up, with the same defaults and behaviour.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads bare indices. Index 0 is the mode bit flag, 1 is the height ratio, 2 is the parent view id and 3 is the width ratio. The order is neither intuitive nor enforced; it looks like alphabetical sorting of the attribute names, and only the comment keeps it correct. If anyone edits that array, the fields get the wrong values with no error. I want the standard path instead: a declare-styleable for AspectRatioImageView in the resources, so the build generates R.styleable.AspectRatioImageView and named index constants such as R.styleable.AspectRatioImageView_aspectRatioMode. I could add named constants to ViewAttrs by hand, but that still leaves ordering a manual job.

The defaults stay as they are: 0 for the mode, so neither ratio applies; 1.0f for both ratios; and View.NO_ID for parentViewId, which onMeasure depends on. Outside this file, I need to add the attributes to a declare-styleable, with an integer or flag format for aspectRatioMode, float for the ratios and reference for parentViewId. Then I drop ViewAttrs, or at least its use here, and check that no other code still uses it. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value, including mode 3 turning on both ratios.